In 我的收藏, reached from the "我的" tab, the only behaviour under test is the 课程包 tab listing a collected course package. Collecting a guide article with the collect icon on its detail page should make it appear under the 资讯 tab, and nothing checks that it does. The course-package collect call also carries no collection kind. That is ambiguous now that several kinds of collection exist side by side. I want the article case covered end to end, and the course-package case to say which kind it collects.

Today `MyCollectionTest` has one test, `listsCollectedCoursePackages`. It collects package 8102 through `collection/collect` with only a token and a pid. It starts `MainActivity`, taps the fifth bottom tab, and opens 我的收藏 from `MineFragment`. It waits for five tabs and checks that the first is 课程包. Then it waits for `CoursePackageListFragment`'s `CoursePackageAdapter` to fill and expects exactly "地图与指北针". The navigation and the adapter check all sit inline in that one method.

What is missing is the article side of the collection. The class doc says the page has one tab per kind returned by `collection/getTypeList`, yet only the course-package kind is exercised. The guide article's collect icon in `TopicInfoActivity` goes through a different endpoint, `news/addCollection` with an `nid`. Whether an article collected that way shows under 资讯 is exactly the cross-feature join that can silently break. Either endpoint could store the record with a type that the 资讯 list does not query.

I will pull the navigation into a private `openCollection()`. It returns the `MyCollectionActivity` once the tab count is five and tab 0 reads 课程包. Both tests need that same path, and copying the bottom-tab and fragment lookup would let the two tests drift apart. The existing test then keeps only its collect call and adapter assertion. I am also adding `type=course_package` to its collect URL, so the test states which kind it collects rather than relying on a default. Whether the backend still needs that default for older callers is worth a look.

The new test, `listsCollectedGuideArticleUnderNews`, calls `news/addCollection` for nid 5101 and asserts that the answer contains 收藏成功, so a failed collect fails right there and not later as an empty list. It opens the collection, expects tab 1 to read 资讯, and selects it. It then looks for the `ArticleListFragment` whose `businessType` argument equals `VideoArticleListActivity.articleType`. Filtering on that argument matters. Other tabs may probably reuse `ArticleListFragment` for video or other kinds, and `firstOrNull` without the filter could pick the wrong one depending on which pages the pager has already created. The fragment is also only created once its tab is selected or adjacent, so the lookup sits inside the lambda that `HomeBackend.await` polls, not in a single read.

The assertion pins the adapter's data, `VideoArticalAdapter` items read through `videoArticalBean.title`, to exactly "西湖群山徒步线路全攻略". Comparing the whole list rather than checking containment means an article wrongly included from another kind, or a duplicate, would also fail. Tab position 1 for 资讯 is assumed from the server's type list ordering. If that ordering changes, this test should fail loudly, and that is acceptable.

Beyond this test file, the fake backend has to handle `news/addCollection`, seed article 5101 with that title, and honour `type` on `collection/collect`. If the 资讯 list is built from the same collection store, the record from `news/addCollection` must be typed to match what `ArticleListFragment` requests. I will check those routes in the backend fixtures. The new imports are `ArticleListFragment`, `VideoArticleListActivity`, `VideoArticalAdapter` and `assertTrue`, and the class doc gains a mention of the 资讯 tab.